The ball physics uses bare numbers for the "treat as zero" bounce threshold, gravity per step and friction strength, and the timer period and angle conversion elsewhere use raw literals too. The tuning values should be named once in a shared place, so that gameplay feel can be adjusted consistently without hunting for scattered numbers.

In Ball's contact handling I flip the normal velocity unless its magnitude is below 0.004, in which case I zero it. I compute the slope's gravity component as si * 0.0014 and the friction as -gdata.u * 0.04 * sign * cs. Then, after the contact handling, I add 0.0014 to m_dVY every step. The same gravity number appears twice, so if anyone retunes one copy and misses the other, sliding on slopes stops matching free fall. I am moving these into named constants on MainCanvas, which already acts as the game's central canvas: MINIMAM_VALUE, GRAVITY_POWER and FRICTION_POWER. Golf's timer period of 33 becomes FRAME_TIME for the same reason.

The constants must hold exactly the old values, and behaviour must stay identical. That means keeping the strict less-than on the threshold and leaving the restitution gdata.e and coefficient gdata.u per ground. SPat2's hand-typed pi becomes Math.PI. A test should check that a resting ball still settles and that trajectories match the old ones.